The refer-and-earn request class keeps its activity context in a field named `context3`. The name is unclear: it says nothing about what the field holds, and the "3" suggests copies that do not exist. The same odd name also shows up in the comment about construction order. Anyone reading the class for the SSO token lookup or the common-params setup has to stop and puzzle over it. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

The class stores the `FragmentActivity` passed to its constructor in a private field called `context3`. It then reads that field in several places: `buildParams`, the header code that fetches `sso_token`, and the later block that fills `allParams` with `ssoToken`, `promoEarning` and `buildCommonParams`. The field is assigned before `buildParams()` runs, and a comment explains why that order matters. Nothing about the field's meaning calls for a numeric suffix, so I want to rename it to `context`.

This is a pure rename. I'll update the declaration, the assignment in the constructor, the construction-order comment, and every call to `SharedPreferenceForLogin.getSSOToken` and `serviceRequest.buildCommonParams` that uses it. I need to keep the assignment ahead of the `buildParams()` call, because reordering it would make the token lookup run against a null context. The rename does not touch the header logic: Base64 with NO_WRAP, and leaving the header out when the token is null or empty.

One risk is that `ExploreRequest` or another class in its hierarchy already declares a field or member called `context`. If it does, the new private field would hide it, and the request code would pick up a different reference. I still need to check the superclass before settling on the name. The field is private, so no other file should refer to `context3`. A quick search will confirm that. A test only needs to confirm that the built params still carry the SSO token and `promoEarning` as before.